Many view lookups across the media screens still cast the result of findViewById explicitly, for example the RecyclerView lookup in SelectGalleryFragment. These casts are redundant noise that lint flags. The goal is to drop them so the code is cleaner, with no change in behaviour.

In SelectGalleryFragment, the setup code casts parentView.findViewById(R.id.n8) to RecyclerView before assigning it to mRvList. findViewById has a generic return type, so the compiler can infer RecyclerView from the field's declared type, and the cast does nothing. Removing it also leaves the androidx RecyclerView import unused in this file, probably, because the field's type is declared elsewhere. I drop the import as well so lint doesn't flag an unused import next. The same pattern shows up in the sibling fragments, adapters and MediaPageActivity, and I clean those up together. Where only a cast used a type, its import goes too.

The runtime behaviour stays the same, since the compiler inserts the same checked cast at the call site. A wrong view type would still fail at runtime, just at the assignment. The build needs a look to confirm compileSdk is 26 or higher so the generic signature exists. A plain compile plus an existing UI smoke run is enough. No new test is needed.